The card/widget view base class is still called BaseCardView2, a leftover version-suffixed name that says nothing about its role. Rename it to WidgetCardView and update every row and item model that declares it as the bound of its getViewClass return type, so that the naming reads clearly and consistently across the UI model layer.

Every row and item model, such as CategoryRow, SeasonRow, BannerRow and LabelItem, overrides getViewClass with a return type of Class<? extends BaseCardView2>. It returns a concrete view like CategoryCardView, ShowAllCategoryView or SeasonSelectView. CategoryRow still picks CategoryCardView only for Category_Swimlane blocks and ShowAllCategoryView for all other block types, and that logic stays the same. The only issue is the base type's name. The "2" suffix is opaque, and these views are the widgets that WidgetSpec and the card presenters render, so WidgetCardView fits.

I'll do a straight rename of the class in starzcommon's util.ui package. I won't add an alias subclass or keep a deprecated BaseCardView2, because a leftover alias would let both names spread again. That means every import and every override signature has to change together. That includes the WidgetSpec, CardPresenter and GridCardPresenter base declarations and the view classes that extend it, which I still need to check. There is no behaviour change, so the test is simply that the project compiles and that the existing view-class selection, including the Category_Swimlane branch, still resolves.